The dispatch methods in the Screen1$frame class carry a redundant local in several cases. Before calling a Screen1 method on `screen`, they copy `screen` into a final local named `$tmp$this` and then call through that copy. This covers the form-environment lookups, the bound check, the adds to the form and global variable environments, and dispatchEvent. The copy adds nothing, makes the cases harder to read, and differs from neighbouring cases like sendError that call `screen` directly. These cases should call the method on `screen` directly, and behaviour must stay identical.

Each affected case in the apply methods of Screen1$frame has the same shape. It declares `final Screen1 $tmp$this = screen`, casts the incoming argument inside a try block, and rethrows a ClassCastException as a WrongType naming the procedure and argument index. It then invokes the target method on `$tmp$this`. This holds for case 3 and case 5 in the single-argument path, for cases 2, 6 and 3 in the two-argument path, and for case 13 in the four-argument path, which calls dispatchEvent. Other cases nearby, such as case 11, already call `screen.sendError($val$1)` with no alias. So the alias is an inconsistency rather than a pattern the file needs.

The alias is assigned once from `screen` and used only in the final call. Nothing between the assignment and the call writes to `screen`. The code in between is the cast of `$val$1` and, in case 13, the casts of the further arguments, each in its own try/catch. Reading `screen` at the call site therefore gives the same reference that `$tmp$this` holds. The one ordering difference is when `screen` gets read. Today it is read before the casts; afterwards it is read after them. The casts neither touch `screen` nor run user code, so the observable result is the same. If a cast fails, WrongType is thrown before any method call in both versions.

I could keep the alias and just rename it, or hoist a single alias to the top of each apply method. Both keep the indirection that makes these cases read differently from case 11. Using `screen` directly is the smallest edit and makes every case uniform. The procedure-name strings in the WrongType calls, the argument indices, and the Boolean.TRUE/Boolean.FALSE conversion for isBoundInFormEnvironment and dispatchEvent all stay as they are. The return of `Values.empty` after addToFormEnvironment and addToGlobalVarEnvironment also stays.

In case 13, the alias declaration sits above a long run of four casts. I have to remove the declaration and also change the final dispatchEvent call to use `screen`. Otherwise the case refers to an undeclared name and fails to compile. The same check applies to each case: no leftover `$tmp$this` reference anywhere. The `$tmp$arg$N` locals stay, because they are still needed to hold the cast results.

A test should go through the module-method dispatch with the relevant selector numbers, not call the Screen1 methods directly. It should check that lookup-in-form-environment with one or two arguments returns the stored value or the default. It should check that is-bound-in-form-environment yields Boolean.TRUE or Boolean.FALSE, and that add-to-form-environment and add-to-global-var-environment return Values.empty with the binding visible afterwards. It should check that dispatchEvent's boolean comes back boxed. Finally, passing a non-Symbol or non-Component argument should still raise WrongType with the same procedure name and argument index as today.